The camera class does not build against the consolidated GameConfig. It still reads the old car and track index fields, which no longer match what the rest of the game uses. The scene code also sets the camera's heading and tilt state from outside, but those fields are private. The camera should pick its orientation and crop values from the same selected-option and selected-level values as everything else. Otherwise the project won't compile and the camera could follow a different selection than the race.

The CarCamera constructor switches on GameConfig.carIndex to choose orientation, the Y/Z offset tables and a crop base. Each of the three cases indexes its crop table with GameConfig.trackIndex. Elsewhere the game now uses one pair of selectors. GameScene loads the track, builds the HUD and creates the PlayerCar from GameConfig.selectedLevel and GameConfig.selectedOption, and the MIDlet evicts "car"+selectedOption and "track"+selectedLevel. So the camera should read selectedOption for the switch and selectedLevel for cropTableA/B/C. Keeping the old names would mean shadow fields that could drift from the real selection.

GameScene also writes camera.targetHeading after building the camera and, in state 1, resets camera.prevAngle to 0 and sets targetHeading again from the player's heading. Both fields are private now, so I'm making them public. Adding setters would be neater, but the scene already assigns the fields directly. The switch has no default case, so an option outside 0–2 leaves orientation and the crop base at whatever they were, and that needs a look. The crop tables are indexed by the level with no bounds check, so their length has to cover every level. A test should create the camera for each option and level and check that it gets the matching orientation and crop value.